The login web screen no longer compiles. The WebView application-cache setters it uses are no longer available in the SDK the app builds against. Its calls into the preferences helper and the logger also do not match the methods those helpers now provide. I want the screen to build again and behave as before. Logging out from the portal should still clear the stored user and close the main screen, and the user's id and token should still be sent with the page URL.

Today `configureCache` turns on DOM storage, caps the app cache with `setAppCacheMaxSize` and points `setAppCachePath` at the cache directory. Those setters are probably gone from the compile SDK, so both have to go. I considered wrapping them in a version check, but that would not compile either. So I set `setCacheMode(WebSettings.LOAD_DEFAULT)`, which states the normal HTTP caching behaviour plainly. `WebSettings` is already used for the local in this method, so no import changes here. The `appCachePath` local is now unused. I can leave it or drop it; it has no effect either way. `SingleOrderInfoActivity` and `HuodongActivity` carry the same cache code and get the same treatment.

The other breakage is naming. The preferences class now exposes `getUserData` for reading the user and `saveJSData` for writing it. I update both logout branches in `notifyOnAndroid`, which store the blanked user, and also `buildUserQuery`. `getUserData` falls back to a fresh `JSData` when nothing is stored, so the query still builds for a logged-out user. I have not checked what a fresh `JSData` holds, so I can't say exactly what that query looks like. The logger call also moves to `error`, and I still need to confirm that method exists on `Logger`. Checks should cover three things: the project compiles, a logout stores a user with an empty token and zero id and sends the broadcast, and after logout `buildUserQuery` produces `userid=0` with an empty token.